The sold-progress calculation in the home item detail screen uses opaque names (f, f1, f2). This makes the percentage logic hard to read and check against its explanatory comment. Give the values descriptive names so the code and comment line up, with behaviour unchanged.

When the detail response arrives, the code parses detailBean.aggregate and detailBean.remaining into f1 and f2. It then computes f as (f1 - f2) / f1 and derives jindu as (int)(f * 100) and d as f * 100. d is formatted with "0.0" and clamped in the branches that follow. The comment above walks through an example using "f", but nothing in the names says which float is the total and which is what is left. That makes the sold fraction easy to misread as the remaining fraction. I'll rename f1 and f2 to aggregate and remaining, matching the bean fields. The fraction becomes bili, the same pinyin style as jindu, and the comment's example changes to refer to bili.

This is a pure rename. The arithmetic, the int truncation, the DecimalFormat pattern and the d <= 0 check keep their current form. The edge cases in the comment still behave the same: remaining above aggregate gives a negative d, a negative remaining pushes d past 100, and an aggregate of zero gives whatever float division yields. The renamed locals only need checking for name clashes in the enclosing scope. A test can pin the comment's example: aggregate 100000 and remaining 25000 should give jindu 75 and the text "75.0%".